The application class, which configures the download manager, the media cache and HTTP stack, and the font setup, refers to its libraries through short, unclear names. None of them match the public APIs of ExoPlayer, Fetch, OkHttp or ViewPump. That makes the class hard to read and hard to build against the published libraries, and the player screens that depend on it have the same problem. The class should use the libraries' real public types and calls, with unchanged behaviour. Any screen or component should also be able to reach the application and its context from a plain Context.

Today the class stores a download-manager instance in a static field called `picasso`, typed as `i_2`. `initPicasso` configures it through a builder, `j_2.a`, with calls like `a(true)`, `a(4)` and `a(downloader)`. It then attaches a notification-manager subclass, `d.d.a.c_2`, whose override returns the static field. The media path uses `t`, `v`, `y`, `r`, `q` and `d.c.a.a.k1.k0.d_2`. Fonts go through `e.a.a.a.f_2`. None of these names say what they are. Overloaded `a(...)` calls on the builder are the worst part, because they tell me nothing about which setting is being applied.

The cause is simple: every library type is reached through an unclear alias, not its public name. My fix is to name each type and method for what it does. The field becomes a Fetch instance built from `FetchConfiguration.Builder`, using `enableRetryOnNetworkGain(true)`, `setDownloadConcurrentLimit(4)`, `setHttpDownloader`, `setNotificationManager` and `build()`, then `Fetch.Impl.getInstance`. The override becomes `getFetchInstanceForNamespace`. Lollipop and above gets an `OkHttpDownloader` over a default `OkHttpClient`. Older versions get `HttpUrlConnectionDownloader`, both in PARALLEL mode. On the media side I use `DefaultDataSourceFactory` over `DefaultHttpDataSourceFactory(userAgent)`. That is wrapped in a `CacheDataSourceFactory` backed by a `SimpleCache` with a `NoOpCacheEvictor`, with `FileDataSource.Factory` for cache reads, a null sink, flags 2 and a null listener. The user agent comes from `Util.getUserAgent`. Fonts go through `ViewPump.builder()`, `addInterceptor`, `build()` and `ViewPump.init`.

I considered renaming `picasso` and `getPicasso` to match the Fetch type, but callers elsewhere still use `getPicasso`. Renaming it now would widen the change beyond naming, so I keep the field and accessor names. I also keep the two nearly identical branches in `initPicasso` rather than merging them. Merging is the obvious cleanup, but I want this step to change names only. The comment about the branches still mentions `d.d.a.r`, and that needs a look afterwards. I am adding `getApp(Context)` and `getAppContext()`. Player screens, including a new live player, can then reach the app from any Context without casting an activity.

Some ordering and concurrency rules must hold. `initPicasso` reads `appContext`, so `getPicasso` must not run before `onCreate` assigns it. `getPicasso` stays synchronized so concurrent first calls build only one instance. The notification manager's override reads the static field when it is called, not when it is created. Because of that it still sees the instance assigned after `build()` returns. `getDownloadCache` stays synchronized and lazy. That matters because two `SimpleCache` instances over the same "downloads" directory would conflict. `createHttpFactory` reads `userAgent`, which is null if a factory is built before `onCreate`. I leave that as it is and keep the comment.

The player activities need the same treatment, since they refer to players, track selectors, media sources, data source factories and the ViewPump context wrapper through the same kind of aliases. They have to use `PlaybackPreparer`, `SimpleExoPlayer`, `DefaultTrackSelector`, `DataSource.Factory` and `ViewPumpContextWrapper.wrap`. Otherwise the return type of `createDataSourceFactory` won't line up with their fields. The fetch2okhttp and fetch2core types, plus okhttp3, have to resolve from the build's dependencies, and that needs a check.

Tests should cover a few things. First, `getPicasso` returns the same Fetch instance on repeated and concurrent calls once the app is created. Second, the configured notification manager hands back that same instance. Third, `createDataSourceFactory` yields a cache-backed factory, and two calls share one cache. Fourth, `getApp(Context)` returns the application from an activity context. Finally, an activity's base context is wrapped after ViewPump init, so the default font path still applies.